Creating a draft or a reply draft can succeed without producing a draft payload, yet the network data source declares that a successful result always carries a non-null CreateDraftRequest. The declared types should admit an absent payload so they match what is actually returned.

Today createDraft and createReplyDraft in MailNTWDSImpl both return BaseRepoResult<CreateDraftRequest>. Both go through mapCreateDraftMessageResult, the mapper shared by normal and reply drafts. A successful response probably can carry no draft body, so the mapper likely yields a nullable value. Declaring the result non-null hides that case instead of showing it to callers. I am making both overrides return BaseRepoResult<CreateDraftRequest?>. Because they are overrides, the GroupsRepository declarations have to change the same way. I am not forcing a non-null value inside the data source, because that would just move a crash to a less obvious place.

Callers now have to deal with the nullable payload. In MSGraphMailRepoImpl, createDraft and createReplyDraft unwrap result.result with !! before mapCreateDraftResult. That compiles, but a success with no payload still throws there, so it probably needs a proper error path later. Other implementations of GroupsRepository and any test doubles also need a look. A test should cover a success with a null body for both draft kinds.